Some code in the message chat DAO is hard to read. `insertReceivedMessage` keeps its return status in a variable named `_id`, which suggests a row id. A comment has to explain that it is really a status code: 0 for a null message or a failed insert, 1 for an existing id, 2 for inserted. A couple of query arguments also carry casts that add nothing. Please tidy this so the code says what it means, without changing behaviour for callers.

In `insertReceivedMessage`, the local `_id` starts at 0. It becomes 2 once a non-null message is processed, 1 when `existsById` finds the id, and 0 again when the insert returns a null or empty Uri. The name `_id` fights with the real `id` and `_id` columns nearby, so a long comment is needed to warn the reader. I'll rename it to `result` and cut the comment down to the three codes. Every assignment and the return move together, and the values and control flow stay exactly the same. Callers that compare against 0, 1 and 2 are unaffected.

The selection arguments in `getMessagesByContent` and the `prigroup_id` existence check call `String.valueOf((Object) x)`. The comment there relies on a null value being sent as the text "null". Dropping the cast keeps that behaviour only if overload resolution still picks `valueOf(Object)`. That holds for a String or a boxed number, which these fields probably are. It would not hold for a `char[]`, and a primitive would pick a different overload with no null case at all. So before simplifying, I need to confirm the declared types of `content` and `prigroup_id`. A test should check that `insertReceivedMessage` returns 0 for null, 1 for an existing id and 2 for a fresh insert. It should also check that a query with a null `content` or `prigroup_id` still binds the string "null".